Event destinations are described by more than one type in different packages. The store's lookup helpers, the transport, and the upload path each expect their own. The context-exists query casts its event to the old transport type. It should use the single shared event-destination type, so the lookups and uploads agree on one description of a destination.

ContextExistsQuery.apply casts this.event to DeliveryContext from app.transport. The store's helper LoadCallback.findContextId now takes an EventContext from app.events, and it matches rows in transport_contexts on backend name, priority ordinal and Base64 extras. DefaultTransport and the uploader in ActivityTask carry EventContext too. ServiceTask now calls withPriority on EventContext and no longer uses DestinationContext. So the old cast is a leftover from the split, and whatever object reaches this query is now probably an EventContext. The cast would fail at runtime, or the code would not compile.

The fix is to switch the import and the cast to EventContext. Adding a conversion between the two types would only keep the duplication alive. Before removing DeliveryContext, I still need to check that nothing else refers to it. A test should build a context with EventContexts.builder(), insert a matching transport_contexts row, and check that the query reports it exists. It should also cover the case where extras are null.